Every call into the error helpers that wrap an exception or attach details has to build an explicit Object array, often an empty one, just to pass format arguments. The call sites are noisy and easy to get wrong. Callers should be able to pass format arguments directly, or none at all.

Right now `Errors.wrap` and `Errors.wrapWithDetails` take their format arguments as a plain `Object[]`. `format` already returns the message unchanged when `args.length == 0` and otherwise runs `MessageFormat` after doubling single quotes. So callers such as the catch blocks in `CollectionLoader` and `MongoConnection` pass `new Object[0]` purely to satisfy the signature. `CommandRunner.run` has the same shape and forces `new Object[] { dbName }` on its callers. Making the last parameter varargs keeps the bodies and the `format` behaviour exactly as they are, and existing callers that still pass an explicit array keep compiling.

One edge case: a single argument that is itself an `Object[]` would now spread into the array. I'll check that no caller relies on passing one array as a single value. With no arguments, varargs gives an empty array, so the zero-length shortcut still applies. A test should pin that message text passes through unmodified, quotes included, when no arguments are given. It should also check that `{0}` and `{1}` substitution works with two direct arguments.